When the view scales its layout, it crashes with a ClassCastException. The content layout's layout params are cast to this RelativeLayout's own LayoutParams type, but that child's params may be a different class. Sizing should work whatever layout params the content layout carries.

In the scaling block, the code sets sizes on the scroll view params and then fetches contentLayout's params with a cast to LayoutParams. Inside a RelativeLayout subclass, that name means RelativeLayout.LayoutParams. The params really come from contentLayout's parent, probably the scroll view, and would then be a FrameLayout.LayoutParams, so the cast fails at runtime. The only fields used afterwards are width and height, and those live on the base android.view.ViewGroup.LayoutParams.

So I will declare the variable as ViewGroup.LayoutParams, written fully qualified because the bare name resolves to the RelativeLayout type, and drop the cast. Casting to FrameLayout.LayoutParams instead would tie the code to the current parent for no gain. The LayoutParams.WRAP_CONTENT constant is inherited from the base class, so it can stay as it is. A test should inflate the view, trigger scaling, and assert no exception and that contentLayout has height (int)(LIST_HEIGHT * scale) and width WRAP_CONTENT.